The play/pause state broadcast does not compile because the event class the app state uses now lives in a different package and takes only positional arguments. Narration play/pause updates ("pause_0817") must keep reaching the screens so their controls reflect whether playback is running.

AppState imports EventMessage from the event package and, in updatePlayState, builds it with the key "pause_0817" and a named mAnimate argument set to 0 when isPaused is true and 1 otherwise. Since no other code file is touched here, the message class probably already sits in the config package, and its constructor probably no longer accepts that named argument or supplies defaults for the remaining fields. So the only fix is to point the import at config.EventMessage and pass every argument by position.

I pass two empty strings, then the play flag, then -1, on the guess that the fourth position carries the same meaning mAnimate used to. I still need to check the constructor's parameter order, because a wrong slot would compile and then silently send the wrong value, and I should confirm that -1 is the expected neutral value in the last slot. A test should post the event with isPaused true and false, then assert the key is "pause_0817" and the subscribers read 0 and 1 from the expected field.